The horizon line, the vertical great circle at azimuth π, and the fixed-altitude circles are built like generic points instead of horizon-frame (azimuth/altitude) positions. They probably end up in the wrong place or fail to follow the observer's local sky. They should be placed in horizontal coordinates.

In the per-step loop, `skyObjectBuffer6` sweeps angle `raRad` with the second value held at 0, which is the horizon. `skyObjectBuffer9` holds the first value at `Math.PI` and sweeps the second, a vertical circle. The later loop fills `skyObjectBuffer12` with rings at fixed `dec` for `ra` from 0 up to below 360 in 1-degree steps. All three are filled through `setPoint`. Their neighbours `skyObjectBuffer7`, `skyObjectBuffer8` and `skyObjectBuffer10` use `setRaDec`, so the buffer clearly knows coordinate frames. `setPoint` probably does not tag these points as azimuth/altitude, so they are not converted from the observer's frame the way these lines need to be.

I will switch those three calls to the buffer's explicit az/alt setter, keeping the same arguments. Index, angle order and radians stay as they are, so only the frame changes. `skyObjectBuffer8`, the equator, stays on `setRaDec`. No other file needs to change, but I still need to check that the setter takes the same argument order. A test should check that a point at altitude 0 lands on the rendered horizon for some observer location and time, and that the vertical circle passes through the zenith.